The class in the JI package that builds XML readers and shares one XMLInputFactory is named J_2, which says nothing about its role. Readers of XlsxReader, StaxXmlReader and the tests cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

J_2 is the class whose doc comment says it makes XML readers and the token maps they use, and that all readers of one instance share its factory. Callers write new J_2().createXMLReader(...) in three places in XlsxReader and in A_2Test. StaxXmlReader also keeps a J_2 as its mapper field and takes one in both constructors. The name is unclear, so anyone reading those call sites has to open the class to see what it does. I am renaming it to XmlReaderFactory, which matches its comment and sits beside the XmlReader interface it produces.

This is a rename only. The createXMLReader signature and the shared XMLInputFactory stay the same, and so does everything at the call sites except the type name. Every import and every fully qualified JI.J_2 reference has to follow, including the test. I should search the project for any other J_2 users, since a reflective or string use would not fail to compile. The existing A_2Test already covers the reading. If it still passes with the new class name, nothing has changed.